Three Robolectric test classes that play songs through the app's player service, NavigationActivityTest, PlayerScreensTest and AppPlayerServiceTest, each carry their own copy of the same setup. Each one hands a built AppPlayerService to the shadow application for binding. Each one writes tiny song files, registers media info for the shadowed media player, stores a Music row and converts it to a MusicItem. The copies have to be kept in step by hand, and a change to one can easily miss the others. I want this setup to live in one place that all three classes share, with the tests behaving exactly as they do now.

Today NavigationActivityTest's setup builds an AppPlayerService with Robolectric, calls onBind, and registers the binder through shadowOf(app).setComponentNameAndServiceForBindService so that PlayerClient can connect. It then loops three times. On each pass it writes "song<i>.mp3" into getFilesDir() with a short ID3 header, adds a ShadowMediaPlayer.MediaInfo of 180_000 ms for that data source, puts a Music into repository.musicBox, and collects AppHelper.toMusicItem(music). PlayerScreensTest has the same block. AppPlayerServiceTest has it split into a song(n) method, plus its own SONG_MS constant of 180_000.

I plan to add a small final helper class, PlayingSongs, in the service test package. It gets two static methods. bindService(app) does the build, bind and register steps and returns the service. song(app, repository, n) creates the file, registers the media info, stores the Music and returns the MusicItem. A public SONG_MS keeps the duration in one place, and AppPlayerServiceTest's constant will point at it, so its duration assertions keep their meaning. A JUnit base class would be the other route, but each test has its own setup details: the navigation test clears musicBox, and the service test clears historyBox. Static helpers let each class keep its own @Before and just call in.

Each caller has to pass the Application and the repository explicitly, because the helper holds no state. song declares IOException, and the existing setup methods already throw it. The navigation test still clears musicBox before songs are added, so ordering is unchanged. The file names, titles, artists and durations must stay byte-for-byte the same, because existing assertions probably rely on names like "Song 0". After the move, this file no longer needs ComponentName, Intent, Uri, File, FileOutputStream, ShadowMediaPlayer, DataSource or Music imports. It does still need IOException and the other Robolectric imports, and shadowOf is probably still used elsewhere in the file, so that import stays.

No new test is needed. The guarantee is that all three suites pass unchanged, and that playback still reaches the service and reports the 180-second duration through the shared constant.